The instrumented tests set every fixture in 苏州 (around 31.3 N, 120.6 E), but the app's map opens on its configured city centre near 33.65 N in 宿州. When the 地图 tab first appears, the 平江网格 monitors are therefore far off-screen, and nothing checks what a user actually sees on opening the tab. Move the test geography (device fixes, district outline, monitor and event positions, area names) into 宿州 so the first view shows the grid's stations. The tests should then check that those stations are visible before the user taps locate.

Right now `open` configures 平江网格 as a rectangle between 31.30 and 31.33 N and 120.62 and 120.64 E, and signs in with a device fix such as 31.3175,120.630. `locate` taps the location icon and waits until the map target's latitude drops below 32. That threshold only tells the configured centre apart from the fix because the two are more than a degree apart. The app's own centre sits at about 33.65190151 N, so the test's city and the app's city are different places. The 宿州 side is probably fine, since the picker in the manage tab offers 宿州市. It is the fixtures that sit in the wrong city.

I'll shift every coordinate by one fixed offset, about +2.33 in latitude and −3.66 in longitude. Then the shapes, the relative positions and most of the expected values keep their meaning. The district becomes 33.63–33.66 N by 116.96–116.98 E, the usual fix becomes 33.6475,116.970, and 观前街站 moves from 31.312,120.622 to 33.642,116.962. That last value appears in the amap and baidu navigation URIs, so those expectations change with it. In the locate-once-per-tap test the two fixes become 33.63,117.04 and 33.65,116.95. The longitude wait drops from 120.65 to 116.99, which still falls between them.

The `locate` wait needs more thought. It now has to tell apart the configured centre at 33.65190151 and a fix only a few thousandths of a degree south, so I'll wait on latitude < 33.6519. The fixes used with `locate` (33.6475 and 33.63) are below that and the centre is not, so the wait still ends only after the camera has moved. The second fix in the once-per-tap test, 33.65, is also below the threshold. That is harmless, because that test waits on longitude for the second tap.

With the fixtures in the right city I can pin down the thing that was missing. In the zoom-16 test, straight after `open` and before `locate`, I'll project each PINGJIANG marker's position to screen coordinates. I'll assert that x and y fall inside the map view's width and height. That checks what the user sees on entering the tab, not only after pressing locate.

Other tests share these fixtures, so they move too. The shared `agms.location` fix becomes 33.648,116.97. The patrol route runs east along 33.65 N from 116.99, the picked place and the trace markers shift, and the 苏州市 pick in the manage tab becomes 宿州市. Server seed data for monitors, events and areas probably needs the same shift, and I still need to confirm where it lives. Moving everything north also changes the metres per degree of longitude, so the shown distances change a little, for example 242m to 241m, 4.3km to 4.2km, 1.0km to 997m, and a patrol length of 1.63 instead of 1.64 公里. The reported event's formatted location and its distance (311m) need recomputing too, not copying.

While touching the manage tab test, I noticed it waits for the pie text and only then asserts the event sum. If the chart updates after the pie, that check can fail depending on timing. I'll fold `sum(tab) == 2` and `sum(tab) == 7` into the await conditions instead of asserting them separately afterwards. The tests should then fail only on wrong values, not on timing.